An account created without a password can sign in by SMS code, and the server then sends it to the set-password page. Submitting a password there does not finish that sign-in: it starts a fresh flow and verifies a code again. The wanted outcome: the password is set on the flow already open, the user ends up signed in, and the account is saved.

Today `loginByMobileCode(countryCallingCode, mobile, validateCode)` goes through `afterCheck`. That runs the register check to open a new process token and then verifies a code through `loginByPhoneWithToken`. For the set-password page this is the wrong shape. By the time the user is there, the code was already verified and the server answered with the no-password branch (1112006), which hands back a login process token for that same flow. Opening another flow drops that token, and there is no code left to send with the password.

So I'll have the method take the flow's process token and the chosen password, and call `setPasswordAndLogin` on the API. Its result goes through `LoginResults.toResource` with `LoginRepository::redirect`, so second-step redirects are handled the same way as other sign-ins, and it is wrapped in `saved` so the account is stored. The `mobile` argument is no longer used by this path. Callers have to pass the process token instead of a country code. Which session field the set-password fragment reads that token from, and whether it matches what the verify-code fragment stores, still needs a look. The test should pin down several things in order: a wrong code is refused, and the texted code reaches the set-password page. There, a password without digits is refused, and a valid one signs the user in. The launcher header then shows the account, and a later password sign-in with the new password succeeds.